MainThreadExecutor depends on a helper type and fields with opaque names, such as `n.c_2`, `b`, `c` and `a`. Nobody reading the class can tell what it holds or how it schedules work. It should use the real androidx task-executor type and its named members, with behaviour unchanged. That way the lazy main-handler setup and the background executor are understandable and maintainable.

Today the class keeps an instance of `n.c_2`. The static `executor` forwards runnables to its field `b`. `postToMainThread` lazily builds field `c` from the main looper through the static `n.c_2.c(...)`, under a lock held in field `a`, and then posts to it. This is double-checked initialization: a null check, then the lock, then a second check. Judging by how they are used, `a` is the lock, `c` is a main-looper Handler built asynchronously, and `b` is a background executor. That matches androidx's DefaultTaskExecutor, with its `mLock`, `mMainHandler`, `createAsync` and `mDiskIO`. So I'll switch the field type to DefaultTaskExecutor and use those names directly, instead of wrapping the unclear type in my own abstraction.

I have to keep the same double-checked structure and the same lock object. Otherwise the handler could be created twice. Those members must also be reachable from this package; that still needs confirming against the androidx version in use. The sibling cleanups in BlockingSource and the Transport/PacketSender exception type follow the same renaming. A test should check that `postToMainThread` runs work on the main looper and reuses a single handler. It should also check that `executor` runs work off the main thread.